Network calls in the account security screen, and the same calls across other screens, pick their backend with a bare number passed to Api.getDefault. That hides which host is meant and is easy to get wrong. These calls should name the intended host explicitly, with no change in where requests go.

Right now AccountSecurityActivity builds a signed parameter map and calls Api.getDefault(1).requestMineData(...), then composes the io_main scheduler and bindToLife. The literal 1 says nothing about which server it selects, and the same magic number is repeated in MineFragment, ManageNoticeActivity, VoiceActivity, ManageBankCardActivity, the password screens, AboutUsActivity and probably more. I'll pass the named constant HostType.lOAN_STEWARD_MAIN_HOST and import HostType in each caller. This keeps the existing getDefault entry point and avoids adding a per-host helper method. The name's odd lowercase leading "l" is unclear, but callers have to use it as it is declared.

The constant must resolve to the same value as the old literal 1. I still need to check HostType and Api.getDefault to confirm this before touching every call site, because any mismatch silently reroutes requests. Behaviour otherwise stays the same: same map, same signing, same subscriber. A test should confirm that the constant equals the previous selector and that getDefault for it returns the main-host service.